The play step in our test suite, which waits for a game to start and then opens it, checks for a missing launch intent but throws the result of that check away. It then keeps reading the reassignable variable. It should work from one checked, non-null intent so the step stays clear and reliable.

The step retries `nextStartedActivity` up to five times inside a `repeat` lambda, reassigning the `var launch`. It then evaluates `launch ?: error("No game was started")` as a bare statement and discards the result. Everything after that reads `launch` again: `component!!.className` for `lastGame` and `Class.forName`, `Robolectric.buildActivity(type, launch)`, and `getStringExtra("gameData")`. Because `launch` is a var captured and changed by a closure, the compiler cannot smart-cast it to non-null after the elvis. The code probably only compiles because the Java getter returns a platform type, and the null check protects nothing by type.

I am binding the elvis result to a local `val started` and using it in every later place, so each read goes through the same checked intent. The error message and the retry count stay the same. A test should pin down two cases: with no started activity, the step fails with "No game was started", and with a started game, `lastGame` and the built activity both come from that one intent.